Fragments in this app override the base-class hooks under inconsistent names. The menu hook is called injectComponent, injectDependencies, inject or onPrepareOptionsMenu depending on the screen, and navigation helpers vary too. Unify the fragment hooks and helpers under one naming so screens read alike and are easier to maintain.

Right now AlertSettingsFragment overrides injectComponent(ActionBarMenu) only to set the fragment title. It also overrides onCreateView to inflate fragment_alertsettings. It navigates with showFragment(new LocationFragment()) when the location row is clicked, and with showFragmentByClass(entry.targetClass, null) for list entries whose targetClass is non-null. Other screens use different names for the same hooks, including injectDependencies, inject and onPrepareOptionsMenu. The base classes are being renamed, so every subclass has to follow. The names become setupMenu for the menu hook, createView for view creation, navigateTo for instance navigation and openFragment for class-based navigation. That is why I am editing this file in lockstep with the others.

The behaviour here stays the same. The title is still set, the same layout is still inflated, and the null-targetClass entries still do nothing when clicked. The @Override annotations will catch any subclass I miss. Whether onCreateView now delegates to createView in the base classes still needs checking. Tests should confirm that the title still shows and that both click paths still open the right fragment.